In the travel form, lookupInFormEnvironment decides whether a symbol is bound using a tangled conditional. It is hard to read, and a bound name is checked twice. It should plainly return the bound value when the environment exists and has the name, and the default otherwise, including when the environment is null.

I work through the current expression with Java precedence. The && groups before the ternary, so the condition is (environment == null || environment.isBound(name)) && environment != null. When form$Mnenvironment is null, that is true && false, which gives false, so the default comes back and isBound is never called on null. When the environment is non-null, the condition reduces to isBound(name). If that is true, the true branch calls isBound(name) a second time. So the net result is already "non-null and bound". The only oddity is the repeated lookup.

I will replace it with the direct short-circuit form: environment not null and isBound(name). This keeps the null guard, gives the same results, and calls isBound once. The get-or-default return stays as it is. The cabs form's lookupInFormEnvironment has its own roundabout null test, and I am simplifying it the same way. Tests should pin three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.